Every routed page that extends BaseActivity, such as GuideRewardTipDialog, repeats the same onCreate override only to inject its @Autowired route extras before calling super. This boilerplate is easy to forget on a new page, which leaves its fields unset. Extras should be injected for every such page automatically.

Today GuideRewardTipDialog overrides onCreate only to call ARouter.getInstance().inject(this) and then super.onCreate. Its fields reward and coin are filled there, before BaseActivity.onCreate sets the content view and calls initView. At least ten other routed dialogs and activities carry the same override, including SignInDialogActivity, CoinAwardDialogActivity and VideoDialogRewardActivity. I want to move the inject call into BaseActivity.onCreate, after super.onCreate and before setContentView and initView. That way @Autowired fields are still set by the time initView reads them. Calling it after super instead of before is fine, because the fields are only read from initView onward. One base-class call seems better than keeping the copies or a helper each page must remember to call.

Then I can delete the override and the now-unused Bundle and ARouter imports in this file and the others. Some files, such as SignActivity, keep the ARouter import, probably because they still use it for navigation, so I need to check each file. A page that extends BaseActivity but has no @Autowired fields would now also get an inject call. That should be harmless, but I should still check it. A test should open the dialog through its route with reward and coin extras and confirm that initView sees those values.